The ORM mapping ignores whether a field is declared for lazy loading. A field annotated as lazy on an entity such as Pedido is mapped exactly like an eager one, so later loading logic cannot tell the two apart. The mapping should record the lazy flag per property so that it can be queried from the property's mapper.

Today Mapeamento builds, for each entity, the column-to-property mappers and the INSERT, UPDATE and DELETE SQL, and the existing test checks those statements for Endereco. The per-property mapper holds the column information but nothing about fetch behaviour. So even if an entity marks a field as lazy, that intent is lost once the mapping is built. I want the mapper returned by getPropertyMapper to answer isLazy(), reading it from the field's annotation when Mapeamento.get builds the mapping, and not re-reading annotations wherever loading happens. That keeps reflection in one place.

Outside this test class, the lazy annotation probably needs to exist, the property mapper needs the flag and accessor, and the test entity Pedido needs a lazily annotated field mapped to PED_ID. I should check that the annotation is picked up on the same element that column mapping reads, field or accessor, or the flag could silently stay false. The test pins down only that Mapeamento.get(Pedido.class, "") reports PED_ID as lazy. A matching check that an unannotated column such as END_ID reports false would also be useful.